In the favourites tests, the code that opens an article in Detail the way a tapped row does appears twice. Once it sits inside the helper that also waits for the article and taps add. Once it is written out inline in the test for a save that is tapped before the article shows. The two copies build the same intent with the same URL prefix and extras. Keeping them apart makes the tests harder to read and easy to let drift. The goal is a single place for this, with no change to test behaviour.

Right now `add(page, title)` builds an Intent. Its "str" extra is the base article URL plus the page, and it also carries "title" and "time" extras. It starts Detail through `Robolectric.buildActivity(...).setup()`, waits until the WebView's last loadDataWithBaseURL is non-null, and then clicks R.id.add. `saveThatCannotCompleteSaysSoAndStoresNothing` needs the tap to happen before the article shows, so it can't use `add`. Instead it repeats the whole intent construction inline with "1.shtml" and a title, then clicks add on the activity right away.

I'll take the opening part out into its own helper, `open(page, title)`. It builds the intent and returns the set-up ActivityController, and it throws nothing because it doesn't wait. `add` then calls `open` and keeps its wait and click. The inline test code becomes a single call, `open("1.shtml", ...)`, followed by an immediate clickMenuItem. Moving the wait into `add` behind a flag would also work. That is murkier, though, because the test depends on the tap coming before the load, and a plain open helper says this more directly. The javadoc on `add` also needs rewording so it describes only the add step.

The test must still click before waiting, so the early tap keeps producing the "收藏失败！" toast. The intent extras have to stay exactly the same for both paths, including the "2012-07-20" time, so the other tests that go through `add` behave as they did. No production code changes.